Several UI classes call setVisibility with bare integers such as 0 and 8, and the settings list adapter is one of them. Readers have to remember what each number means, and some files carry comments like "0 is View.VISIBLE" just to explain the value. The wanted outcome is that visibility calls read by their meaning, so the intent is clear without needing a comment.

In SettingsAdapter, the settings action row calls setVisibility(0) in three places: on the tinted icon view when both a color and a drawable are present, on the badge view after it is prepared with the red dot, and on the badge view again when showIndicator is set. 0 is View.VISIBLE, so the behaviour is correct. The raw literal is the only problem, and it is the same pattern the other UI files use. I will switch each call to View.VISIBLE. The constant has the same value, so nothing changes at runtime, and no test should detect a difference beyond the existing rendering checks.

This file likely already imports android.view.View, but I need to confirm that. The other Java files that lack it, such as ViewersAdapter and PersonalInfoCallback, need the import added. The same cleanup reaches GONE in some files, and in ShopUiHelper it reaches setTextSize's pixel unit, which becomes TypedValue.COMPLEX_UNIT_PX.